The nearby-stops map does not follow the user. A GPS fix only updates the stored coordinates, so no nearby stops are looked up or shown. The periodic refresh fills the left drawer with the wrong lists and never refreshes the right drawer. The search box on this screen does nothing. The refresh thread can also outlive the screen after it closes.

After a fix, the map should show the nearest stands. The left drawer should list each stop with its distance and its own next departures. The right drawer should list all departures by minutes. Search should find among these stops. The background refresh should stop when the screen goes away.

Today the screen calls requestLocationUpdates with at most one update per 1000 ms and only after at least 500 m of movement. The listener it passes, locationListener, only changes mLat and mLng, so a fix never triggers a stop lookup. I keep the same provider and intervals but register a listener that takes the fix and looks up the nearby stops. Its name, Bus_places_map_v2$4, is unclear, and I will probably still need to check what it fills in.

The refresh loop in setOnlineDataForDrawerList rebuilds data every 9 s. On the UI thread it calls setDrawerListLeft with megallo, kocsiallas, adkocsiallas, admegallo_markers, adapt and online_in_list. That mixes the nearby stop names with the departure-side stand ids and markers, leaves out distances, and never touches the right drawer. The left drawer should get distance, megallo, kocsiallas, megallo_markers, adapt and online_in_list. The right drawer should then be rebuilt from admegallo, adkocsiallas, admegallo_markers, adapt and ad_id_kocsiallas. The search box is only live once its handler is set up, so I add that call during setup next to setZoomControl.

The loop checks only online_thread_live. That flag is shared across instances, and a later instance sets it back to true, so an old thread can keep running. I also stop the loop when isDestroyed() is true. The check still runs once per pass, so a pass in progress finishes first. The static map loop gets the same condition. A test should simulate a fix and expect 11 markers: the 10 nearest of the 12 stands plus the user's own position. The circle radius should equal the tenth distance plus 5. Each left group should have three departures tagged with its own stand id, and none for stand 12. The right drawer's child total should equal the total number of departures in adapt. Choosing a search suggestion should select that stop.